Several widgets carry casts that do nothing, such as casting the applet reference to Applet and casting an integer division to int. They clutter the code and draw redundant-cast warnings. They should go, with no change in how images load or how filters are applied.

In TiledImageFilter, the fallback path for loading an image casts applet to Applet twice before calling getImage and getCodeBase. That only compiles cleanly without the cast if the applet field in BaseWidget is already typed as Applet or a subclass of it, which I still need to confirm. If it is, the cast is a no-op and the java.applet.Applet import becomes unused, so I drop it too. The non-tiled sourceRect height is pixels.length divided by width. Both operands are ints, so the result is already an int and the explicit cast adds nothing. Dropping it leaves the value unchanged, including how a zero width behaves.

The same cleanup applies in AudioPlayer's getAudioClip call, in the emit calls in the bob classes, and in PlasmaFilter's randomFactor. I should check that each still resolves to the same overload and arithmetic type. A test should pin down that the fallback still loads from the code base and that the non-tiled source rectangle keeps the same dimensions.